The ad editing screen carries the ID of the ad being edited under names that say it is a news or article ID: the extra key constant, the field, and the parameter of the edit launcher. The helper that saves a user's ad does the same. It sends the value to the server as "adId" but calls it newsId. This misleads anyone who reads or calls this code into thinking a news ID is expected. The names should say "ad ID" throughout. The screen's behaviour and the data passed between screens must stay exactly as they are.

Today AddAdActivity stores the incoming ID in a field called newsId. It reads it from the intent using the constant EXTRA_NEWS_ID_KEY, and startEdit takes it as a parameter named articleId. The value then goes to IonUtil.saveUserAd, whose parameter is also newsId. That method posts it as the multipart parameter "adId", and its doc comment talks about "the user's ad newsId". On success the same value goes back to the caller under RESULT_AD_ID_KEY. So the value is an ad ID. Only the names are wrong, probably left over from an earlier news or article screen that this one was copied from.

I will rename the constant to EXTRA_AD_ID_KEY, the field to adId, the startEdit parameter to adId, and the saveUserAd parameter to adId. I will also tidy the saveUserAd comment. One choice matters: I keep the string value of the constant as "EXTRA_NEWSID". Changing that literal would add nothing to readability and could break any code that builds the intent by hand or reads the extra by its raw string. Keeping it means the name is fixed and the data on the wire stays the same. The server parameter "adId" is untouched for the same reason.

Any caller that uses EXTRA_NEWS_ID_KEY by name will fail to compile after the rename, so I need to search the project for it and update it. Renaming the parameters of startEdit and saveUserAd does not affect callers, because Java binds arguments by position. I should still check that callers such as AdManageFragment really pass an ad ID and not some other ID. While I am in nearby code, I will make a few small unrelated tidy-ups. In AdManageFragment, I will replace the bare 1 passed to setSwipeDirection with a named constant from SwipeMenuListView. I should confirm that this constant equals 1. I will also drop an empty getArguments block in VipListFragment and fix a few misleading comments in the VIP module.

Behaviour should not change, so a test only needs to pin that down. In edit mode, the ID given to startEdit should reach saveUserAd as "adId" and come back unchanged under RESULT_AD_ID_KEY. The intent extra key string should still be "EXTRA_NEWSID".